The network-type check in DeviceControl compares the connectivity type against the bare numbers 0 and 1 and relies on a comment to explain them. Readers have to know the framework values by heart. The check should say plainly that it tells mobile from Wi-Fi, and behaviour must not change.

Right now DeviceControl reads ni.getType() and maps 0 to NETWORK_TYPE_MOILE and 1 to NETWORK_TYPE_WIFI. Any other type, Ethernet for example, leaves netType as UNKNOWN. The comment says 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the meaning lives in prose and not in the code. The same cleanup is happening elsewhere: a raw SDK level 19 becomes Build.VERSION_CODES.KITKAT, and raw month numbers become Calendar constants. I'll follow that pattern and compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, then shorten the comment to say only mobile and Wi-Fi are told apart.

These are compile-time constants with the same values, so the result is identical. The null check on ni and the unknown fallback stay as they are. The class probably needs to import ConnectivityManager, but it may already use it to get ni, so that needs a look. I'm leaving the misspelled NETWORK_TYPE_MOILE alone because renaming it could affect callers. A test should check that a mobile type gives the mobile result, Wi-Fi gives Wi-Fi, and another type such as Ethernet stays unknown.